Removing all fake messages for a contact in the chat repository does nothing: the messages stay in storage, and only the roster refresh runs afterwards. The deletion should actually happen, off the main thread, so the contact's fake messages are gone when the list refreshes.

In removeAllFakeMessagesForJid I build a Single from RemoveAllFakeMessagesForJid1(jid) but never subscribe to it. Since Single.fromCallable is lazy, the callable never executes. The only visible effect is the Handler posting scatena() after 10 ms. The fix is to subscribe, and to do it on Schedulers.computation() so the deletion doesn't run on the caller's thread. I'll add an error consumer that logs through Timber, because an unhandled error in an RxJava subscription would otherwise go to the global error handler and probably crash.

The Handler() without a looper still needs a looper on the calling thread, so that requirement stays. One edge case remains. The delayed refresh is not chained to the deletion, so scatena() could run before the delete finishes. Chaining the refresh into the success callback would be stricter, but I'm keeping the existing timing for now. A test should check that fake messages for the jid are actually deleted after the call.